The word extractor caches its results keyed only by the raw input string, so splitting the same text once as a constant and once normally returns whichever result was cached first. The two modes need separate cached results. Separately, the matching score looks up a word's position after the word has already been dropped from the unmatched list, so that position check never finds it and the bonus is never counted.

The extraction method chooses CACHEWP or CACHEP based on removePrefix, but the cache key is just wrds. The constant flag changes how the string is split, so a lookup made with constant set can return a set that was computed without it, and the reverse. Rather than adding two more maps for each prefix and constant combination, I derive initialWords by appending a marker that ordinary identifiers won't contain, a NUL followed by "c", when constant is true. I then use initialWords for both the containsKey check and the get. Later code probably stores results under initialWords, and I still need to confirm that the put uses that variable and not wrds. I'll also update the field comment so the key's meaning is clear.

In the matching loop, `i` is computed after `notmatched.remove(m)`, so indexOf always returns -1. The condition `i != -1 && i <= 1 || i >= words.size() - 1` then never credits a word near the start. Computing `i` before the removal fixes that. Tests should check that the same string gives different results for constant and non-constant extraction regardless of call order, and that an early-position match now adds to `sum`.